Two problems on the snap results screen. A background colour an app sets through its item configurator is kept but does not show; the list keeps the layout's own background. And rotating the phone sends cancelled-snap feedback even though the user never left. The colour should show, and rotation should report nothing.

Today, when `getSnapResultsBackgroundColorResourceId()` returns something other than -1, the fragment only stores it in `backgroundColorResourceId`. Nothing at that point paints the view, so the app's colour never shows. I will apply it to `getView()` right there, resolving the resource through the context. The call sits inside the existing try with an empty catch, so if the view is not ready yet, the failure is swallowed quietly. I should confirm that the view exists when this runs.

`onDestroy` uploads cancelled-snap feedback whenever `hasSelectedResult` is false. A rotation also destroys the fragment, so it wrongly reports a cancel. I will also require `getActivity().isFinishing()`, which sends feedback only when the activity really goes away. This probably relies on the activity still being attached in `onDestroy`.

Rotation also rebuilds every view holder. Each holder currently builds its own Picasso instances, so those become shared static ones. The tests should pin three things. After `recreate()`, the list shows both rows again and the number of Picasso-Dispatcher threads stays the same. A configurator that returns black gives `snap_results` a black background.